In the international transfer payment screen, a failed payment confirmation is ignored, so the user gets no error message. Also, after choosing a currency, the matching city gate is not marked as selected correctly. Both should reflect reality so users see failures and the correct gate.

When the confirm-payment result comes back, the view model clears loading on the confirm state. It then branches on the Resource type, and the Error branch does nothing. I want the Error branch to write result.message into _confirmPaymentState's error field, so the screen can show it. The message may be nullable. Calling toString() turns null into the text "null", which I accept for now, but it is worth a look.

In the currency selection loop, each item is paired with a gate found in transferByFioModel.city.gates by matching currency. The gate's selected flag is then set by comparing it.currency with intent.currency, not the gate's own currency. If the lookup takes a different path, the gate's currency can differ from the item's, and the flag goes wrong. Comparing gate?.currency keeps the flag tied to the gate itself.

Tests should check that an Error result fills the confirm error, and that only the gate whose currency matches the intent ends up selected.